ItemFactory's lookup method is called `create`, but it does not build anything. It returns the shared item registered under an id, or null. Callers in the character packet reader and in Player treat the result as a fresh object, which is misleading when the same instance is handed out every time. Rename it so the name says it is a registry lookup, and update every caller and test to match.

ItemFactory keeps a table of items keyed by `new Short(id)`, and `create(short id)` just casts and returns `items.get(...)`. Its doc comment already says "Returns the item registered under the id, or null." The name suggests a new instance. That matters in CharacterReader, where the result goes into `usableSkills`, `learnedSkills` and `selectedSkill`. It also matters in Player, which does the same with `usableSkills` and `selectedSkill`. A reader could assume each call yields a separate object that is safe to change. It is probably the same registered object each time, which also means the `skill.info.equals(...selectedSkill.info)` comparison works against shared data. I'm renaming the method to `get` rather than making it clone. Copying would change behaviour and memory use in ways nobody asked for, while a rename keeps the semantics exactly as they are.

The rename has to reach every call site. That means the three in CharacterReader (the two skill-list rebuilds and the case -102 learned-skill path), the loop in Player, and the assertion in RulesDataTest that reads `targets[0].skillName.name` for id 40. I should search the rest of the project for remaining `ItemFactory.create` uses. The null return is unchanged, so callers that dereference `skill.info` keep their current behaviour. The existing test, pointed at `get`, is enough to pin down that lookup still returns the registered item.